The live list loader always fetches its JSON from one fixed address. Nothing lets tests or staging point it at another server, such as a local one. So the loading and parsing path can't be exercised without the real production endpoint. The default behaviour should stay unchanged.

Right now LiveListLoader, an AsyncTask, builds its URL in the background method from a hard-coded string. It then opens an HttpURLConnection with GET and a 15000 ms connect timeout. The address is baked in, so a test has nothing to redirect. The simplest override the project already offers is the app-wide SharedPreferences on Alarmio.prefs, which other code reads the same way, for example USE_RELIABLE_AZAN_PLAYBACK. I'll read a LIVE_LIST_URL string there and fall back to the current address, so behaviour is identical when the key is unset. That is lighter than adding a constructor parameter that every caller would have to pass.

One edge case: if the key holds a malformed value, new URL throws inside the existing try. What the catch does with that still needs a look. Alarmio.prefs must also be initialised before the task runs, which is probably true once the app is up, but I should check. A test should set the key to a local server, confirm the request goes there, and confirm the default is used when the key is absent.